Callers of the payment client controller go through accessors with awkward names: getRunningCpClient2, isDeviceRooted, setDefaultCard2 and getDefaultPaymentCard2. The controller's API should use clean names (getRunningCpClient, getDeviceInfoIsRooted, setDefaultCard, getDefaultPaymentCard). Every caller, including the payment sync receiver, should move to them so the code reads consistently and stays easy to maintain. Behaviour must not change.

In this receiver, the sync path asks CpApplicationController for the running client through getRunningCpClient2 and uses it only for getClientId. The same lookup happens again in the later branch before a CardRepository is built. The root flag for DeviceInformation comes from isDeviceRooted. The controller's accessors are being renamed to getRunningCpClient and getDeviceInfoIsRooted, and callers elsewhere (TaldeLiaManager, AuthenticationManager, RemotePaymentPresenter, InfoActivity, SettingsPresenter) switch over together. So this file has to follow, or it stops compiling. I keep the change to a pure rename at each call site. I don't add wrappers or keep old aliases alongside, because two names for the same accessor is exactly what we are getting rid of.

The Intrinsics.d null checks on cpClient and their message strings already say "runningCpClient", so they stay as they are. The rest of the DeviceInformation builder chain, the SDK-level string and the user and owner lookups are untouched. I still need to check that getDeviceInfoIsRooted really returns the same value isDeviceRooted did, not a cached or differently computed flag, since it feeds the rooted field sent with payment sync. A test should pin that the receiver sends the running client's id and the controller's rooted value exactly as before. A full build then confirms that no caller of the old names is left in the files not covered here.